The album editor's image preview does not build. Tapping a photo is supposed to open a full-screen viewer over the album images. Instead, the click handler uses imports that do not resolve, popup members with unclear single-letter names, and a stray assignment to `com.solnora.live.R` that cannot compile. The permission-denied toast also goes through a helper that is no longer used elsewhere.

The editor should compile against the XPopup image viewer's real API. The preview should keep its current behaviour: the same start image, infinite paging, black background, a save button, and the thumbnail kept in sync while swiping. The sibling moments screen has the same problem and should end up consistent with this one.

Here is what the click handler in `EditAlbumHolder` does today. Tapping the first cell opens the picture selector with request code 10001 when permission is granted, and otherwise shows `R.string.aw` as a toast. Tapping any other cell copies `owner.albumImages`, drops index 0 (the add placeholder) and computes the start position as the layout position minus one. It then configures an `ImageViewerPopupView` field by field. Those members have names like `y`, `z`, `T`, `N`, `O`, `J` and `A`, whose meaning is unclear. It also assigns `true` to `com.solnora.live.R`, which is a class and cannot compile. The imports for `config.PopupConfig`, `listener.OnSrcViewUpdateListener`, `loader.GlideImageLoader` and `toast.ToastUtils` probably do not resolve either.

The fix is to map each step onto the named XPopup members:
- `setSrcView(srcView, startPosition)`
- `urls`, `isInfinite`, `isShowPlaceholder`
- the three placeholder values, `bgColor`, `srcViewUpdateListener`, `imageLoader`, `longPressListener`, `popupInfo`
- `show()`

The supporting types become `PopupInfo`, the library's `OnSrcViewUpdateListener` and `SmartGlideImageLoader`. The broken `R` assignment sits between the placeholder radius and the background colour in the existing sequence. It most likely stands for the save-button flag, so I set `isShowSaveBtn` to true. Inside the listener, the unclear pair of a call taking `popupView.J` followed by `x()` becomes a single `updateSrcView` call with the adapter view at `position + 1`. The toast moves to `AppUtils.showToastRes` with the same string resource.

I could rewrite the whole thing with XPopup's builder (`asImageViewer`). I'm keeping the explicit field setup instead, for two reasons. The moments screen is being converted the same way in this pass, so both call sites stay easy to compare. It also preserves every current value: -1 for the three placeholder settings, `-16777216` (opaque black) for the background, and a null long-press listener.

Edge cases need care. The preview list is a copy, so removing index 0 leaves `albumImages` untouched. That must stay true, because the adapter still shows the placeholder. The off-by-one mapping is easy to break: the start position subtracts one and the listener adds one back. `getViewByPosition` can probably return null when the target cell is scrolled off-screen. I still need to check how `updateSrcView` handles a null view, especially with infinite paging wrapping around. I should also confirm that `app.dispatch.AppUtils` actually exposes `showToastRes`, and look for other files still importing the old toast and loader helpers.

A test should pin down several things:
- Tapping cell n starts the viewer at index n−1 of a list that excludes the placeholder.
- Paging to index p refreshes the source view from adapter position p+1.
- The backing album list keeps its size after a preview.
- The denied-permission path shows the `R.string.aw` toast instead of opening the selector.